When a new list of questions is given to the student sub-question adapter, the remembered selected position is kept from the previous list. That can highlight the wrong item or leave a stale index. The selection should match whichever item in the new list is marked as selected. Separately, a leftover question-number parse should no longer run when rows are bound.

Right now setList only swaps mList and calls notifyDataSetChanged, so currentPosition keeps pointing at whatever was selected in the old list. The binder highlights rows from item.select, but any logic that relies on currentPosition, probably to deselect the previous row on a click, works from a wrong or out-of-range index after a refresh. I'll reset currentPosition to -1 in setList, then scan the new list and take the index of the item whose select flag is set. If the list is null or nothing is selected it stays -1. If several items are flagged, the last one wins, which is fine since the data should carry one selection. Recomputing here is simpler than hoping callers reset it.

In onBindViewHolder, num is computed with Integer.parseInt(item.getThisNum()) but never used, because tv_num shows position + 1. That parse can throw on a null or non-numeric value, so I'm dropping it. A test should set a list with the third item selected and check that currentPosition becomes 2, then set a list with nothing selected and check it is -1. Binding an item whose thisNum is empty should not crash.